In the product options list, rows look wrong after scrolling. Recycled rows keep state from whatever group they showed before. A row can show another group's expanded sub-option list. Its selection area can stay hidden. A non-button group can inherit a horizontal layout. Every row should show exactly its own group's state, however the list has been scrolled, so users see the right choices.

In onBindViewHolder of OptionsAdapter, several view properties are set in one branch only. linearLayout goes INVISIBLE when rule.maxSelection is 0, but nothing makes it visible again. So a recycled holder that once showed such a group keeps it hidden for a group that allows selections. In the same way, both optionsRecycler and extraRecycler get a horizontal LinearLayoutManager for "button" groups, and nothing else, so a later non-button group on that holder inherits the horizontal layout. extraRecycler's visibility is only changed from inside the click callback, so an expanded sub-group list can carry over to an unrelated row. The minSelection block beside it already sets visibility in both branches, and I follow that pattern.

The fix is to reset each of these every bind. I give the maxSelection check an else that sets linearLayout VISIBLE. I give the button check an else that sets vertical LinearLayoutManagers on both recyclers. I hide extraRecycler before the new NestedOptionsAdapter is attached, so the click handler alone decides when it shows. A test should bind one holder with a button group that has maxSelection 0, then rebind it with a vertical group that allows selections. After that, extraRecycler should be gone, linearLayout visible, and both recyclers vertical.